Calling the HTTP helper with a bare address such as scheme, host and port, with no path, does not reach the server's root. It should request "/" just as a browser would. Non-2xx responses must still raise an error whose message includes the status code.

The request code probably takes the path straight from the parsed URL. With a bare host and port that path is empty, so the request target comes out blank or malformed and the call fails instead of hitting the root. I will default an empty path to "/" at the point where the request is built, rather than making callers append a slash. That also covers an address that has a query but no path, which should become "/?query" and not lose the query. The header and body handling stays as it is.

In the test, a bare server.url() call should return the echo response containing "body". The test server probably has to answer the root path, and that may stop unknown paths like "/missing" from giving 404. I still need to check that in the server handler. So the error-path check moves to "/sum" with the non-numeric body "x", using the overload that takes a body. That request should fail with a RuntimeException whose message contains "400", which keeps error reporting covered.